On the third step of match creation, the time settings screen has two problems. First, tapping the instant or non-instant mode, or opening one of the time pickers, can crash the app if the server's configuration hasn't arrived or couldn't be parsed yet. Second, building the selectable read-time, read-time-limit and regular-time options strips the "default" entry out of the shared configuration. Code that later asks that configuration for its default then fails. The screen should tolerate missing configuration by doing nothing, and it should leave the server's configuration intact so defaults can still be read.

setShortData takes the instant configuration object and, for each of "readtime", "readtimelimit" and "regulartime", pulls the nested JSONObject, removes its "default" key, and parses the rest into a map keyed by the numeric option keys. The maps are then sorted with sortMapByKey1. The trouble is that getJSONObject returns the nested object itself, not a copy. So the removal changes the configuration held elsewhere.

When the instant view is tapped, the click handler reads mInstantConfig's option_value, then "regulartime", then getInteger("default"). It does the same for readtime and readtimelimit. If the object passed to setShortData is the same option_value hanging off mInstantConfig, and it probably is, those defaults are already gone. getInteger then returns null, and unboxing it into the int regular_time throws. Even where it doesn't throw, the lookups come up empty.

I will fix this by cloning each nested object before removing "default". A JSONObject clone copies the top-level map. That is enough here because I only remove a top-level key, and the child option objects are only read while parsing. A deep copy isn't needed. I could instead build the map and filter out "default" afterwards, but cloning keeps the existing parse-then-sort flow unchanged and is a one-line fix per block. The cast to JSONObject is needed because clone returns Object.

The second issue is initialization order. mNonInstantConfigModels, mInstantConfig, mRegularTime, instantReadTime and instantReadtimeLimit are filled once configuration loads. Until then they are probably null, yet the click cases call size() on them directly. For view_match_non_instant, I will require the list to be non-null as well as non-empty, so an unloaded list behaves like an empty one and the tap is ignored.

For view_match_instant, I will skip the whole default-setting block when mInstantConfig is null, and guard each map's size check with a null check. Putting the mInstantConfig check in the same condition matters: if config is missing, isSetInstantDefault stays false, so the defaults still get applied on a later tap once data arrives. Whatever comes after that block in the case, such as showing the panel, still needs a look, but it keeps running as it does today. For the two picker openers, ll_savetime and ll_savetime2, an early return when the backing collection is null avoids building arrays from nothing. Returning, rather than breaking, exits onClick entirely; I need to check that nothing after the switch must run for those cases.

An edge case I am leaving alone: a default value that is present but has no matching key in mRegularTime would still make get return null and then fail on getString. That is a separate data issue.

Tests should confirm that after setShortData runs, the original configuration still contains "default" under all three keys while the built maps do not. They should also confirm that tapping each view before configuration is set neither crashes nor flips isSetInstantDefault or isSetNonInstantDefault. Finally, tapping the instant view after loading should set regular time, read seconds and timeout count from the server defaults.